Activities built on BaseTopActivity still cast their `presenter` field back to their own contract's presenter interface every time they call it, even though the activity already declares that type as its generic parameter. The casts are noisy and repetitive. They also hide type mismatches that the compiler should catch. The presenter calls should read cleanly and be checked at compile time, with no change in behaviour.

In IncomeListActivity every call goes through `((IncomeContract.IncomePresenter) presenter)`. That covers `loadIncome(address)` in setup and in the type switch, `loadIncomeRange` in `loadCoinIncome`, and `loadIncomeDetail(type)`. The class already extends `BaseTopActivity<IncomeContract.IncomePre…>`, so the cast only makes sense if `presenter` is typed more loosely than the generic parameter. Probably the base class declares the field with a raw or base type, or the cast simply predates the generics. The fix I want is for the field to carry the generic type, which makes every cast in subclasses unnecessary. I'll confirm that in the base class before relying on it. I prefer this to adding a typed getter or keeping local casted variables, because those would keep the duplication under a new name.

The same pattern appears in NodeIncomeDetailVC, SmallMoneyGetActivity, NewCurrencyReceiveActivity and probably other subclasses, so they should all be cleaned up together. Otherwise some files keep redundant casts. Behaviour should not change: the surrounding logic, such as `setCoinMode` and clearing `coinNames` before the detail request, stays as it is. The build itself is the main check. A simple test could confirm that each screen still triggers its load call on the presenter it was given.